In the placement spinner handler of the bet-entry screen, the two local integers that hold the placement range are named col1 and col2. col1 ends up in the second placement field and col2 in the first. A comment is the only thing explaining this crossover, and it keeps misleading whoever edits the cases. I want the names to say plainly which value is the start of the range and which is the end. Every selection must fill both fields exactly as it does today, because this is about readability and preventing future mistakes, not changing behaviour.

Right now, when a placement is chosen in the spinner, a switch on colocacao_selected sets two locals, col1 and col2, along with flags such as colocacao_barra, colocacao_m or colocacao_td and sometimes aposta_id. After the switch, edtColocacao1 gets col2 and edtColocacao2 gets col1. In every case that assigns values, col2 is 1 and col1 is the upper bound: 4 for "1º ao 4º" and "1º E 1º ao 4º", 1 for "1º Prêmio" and "RP", and 5 for all of the rest. So col2 is really the first placement of the range and col1 is the last.

The trouble is purely naming. A numeric suffix makes a reader assume col1 pairs with edtColocacao1, and the code does the opposite. The only warning is a comment that says col1 goes to edtColocacao2 and col2 to edtColocacao1. Anyone adding a new case, like the 4x variants or "1a3-2a4-3a5", has to stop and check that comment, or they will put the start and end values the wrong way round. Nothing catches that mistake until someone sees odd placements on screen.

One option the code suggests is to swap the meanings so col1 feeds edtColocacao1. That means changing the number in every assignment pair, which is easy to get wrong across this many cases, and it still leaves names that only describe a position and not what the value is. I'd rather give the variables names that describe their role: col_inicio for the start of the range and col_fim for the end. I'm keeping them in Portuguese to match the surrounding identifiers. Every assignment keeps its current value and only the name changes. The comment is updated to use the new names, although with these names it becomes almost redundant.

The order of the two setText calls must stay exactly as it is. The existing comment explains why: setting edtColocacao1 fires its watcher, which clears edtColocacao2 and moves focus to it, so edtColocacao1 is set to col_inicio first and edtColocacao2 to col_fim second. The cases that leave both values at 0, namely "Outra", "DG Colocado" and "TG Colocado", keep relying on the field watchers turning "0" into an empty field. Since both declarations keep their 0 initialiser, that behaviour carries over.

I also need to make sure every use of col1 and col2 in this listener is renamed. That includes the cases after DG and TG at the end of the switch and anything else inside onItemSelected. One missed reference won't compile, which is a useful check in itself. It's worth a quick search to confirm nothing outside this method uses the same names with a related meaning, though since they are locals, probably nothing does.

A test, or a careful manual pass, should confirm that each spinner option fills the fields exactly as before. "1º ao 4º" should give 1 and 4, "1º Prêmio" and "RP" should give 1 and 1, the 5-wide options should give 1 and 5, and "Outra" should leave both fields blank with focus ending on edtColocacao2. It should also confirm that aposta_id is still set for the 3x and 4x cases and that the selected flags are unchanged.